The subtitled checkbox state takes a full subtitle text, even though the component only needs to know whether it shows in subtitled form. Callers have to supply throwaway text just to get that look. Checkbox state should only say whether the checkbox is subtitled.

Right now the checkbox state takes a `subtitle` value built with `uiStringOf(...)`. The two previews, `SubtitledCheckboxUiPreview` and `DisabledCheckboxUiPreview`, pass a placeholder "I am the subtitle" string purely to get the subtitled rendering. The need is to change the state so it carries a boolean, `isSubtitled`, and no subtitle text. The state class and `CheckboxUi` live in other files and change with this. Both previews have to move to the new parameter so they keep showing the subtitled variant, both enabled and disabled.

A nullable subtitle string would also let "no subtitle" mean non-subtitled. But it still makes callers invent text, and a boolean states the intent directly. I still need to look at how `CheckboxUi` currently uses the subtitle when rendering, and at any other callers that pass `subtitle`, so they compile and look the same. A test, or at least the previews, should confirm that `isSubtitled = true` gives the subtitled layout and that the default gives the plain one. This should hold in the disabled state too.